The MarketViewModel tests construct the view model directly, so nothing ever clears it. Any loops it starts keep running after a test ends and after the stub server stops, where they can leak into later tests. Each test should end with its view model cleared and its loops stopped.

Right now setup builds `MarketViewModel(Repository(NetworkModule.api(http), http))` by hand, and the @After only calls `StubServer.stop()`. A view model created with a plain constructor is never cleared, so its onCleared path never runs and its scope is never cancelled. Work it launched probably keeps going against a dead stub server, and it may still be running when the next test begins. That is a likely cause of flaky test-to-test interference. I could add a test-only cancel method to the view model, but that changes production code just for tests. The better route is to obtain the view model through a `ViewModelProvider` backed by a per-test `ViewModelStore`, using a `viewModelFactory` initializer that captures the repo. The view model then goes through its normal lifecycle.

The @After becomes a block that calls `store.clear()` first and then `StubServer.stop()`, so the loops end before the server they talk to goes away. The same pattern is needed in the Home, Trade and wallet tests. Each test still has to pin down that the search results arrive before clearing, and that no calls reach the server after teardown.